The Razorpay customer-creation mutation does not fit Apollo's typed operation contract. It declares a bare Mutation. Its data wrapper takes and returns untyped values and relies on a cast. Its response mapper yields Any?. It exposes its document under a method name the interface doesn't use. It lacks the parse and request-body convenience overloads. As a result, callers get untyped results and it can't be used the way the other generated operations are. It should be a properly typed mutation whose data type is its own response data, and it should offer the same entry points as its siblings.

Right now CreateRazorpayCustomerMutation implements Mutation with no type arguments. Because of that, wrapData accepts an Operation? and returns Any? by casting to CreateRazorpayCustomerData. responseFieldMapper returns a ResponseFieldMapper<Any?> built from DataResponseMapper(0). The document comes out of operationString(), and OPERATION_NAME is built with CreateRazorpayCustomerOperationName(2). The sibling operations, such as CreateStoreBucketItemMutation and CancelStoreOrderMutation, declare Mutation<Data, Data, Operation.Variables>. They override queryDocument() and provide the four parse overloads and the two shorter composeRequestBody overloads. This class is missing all of that, so it can't stand in where a typed Operation is expected, and anything consuming its result has to cast.

I'll parameterise the class as Mutation<CreateRazorpayCustomerData, CreateRazorpayCustomerData, Operation.Variables>. The raw data type and the wrapped type are the same, so wrapData becomes the identity on CreateRazorpayCustomerData?. I could keep the cast under the new signatures, but it would be dead weight, and identity matches what the siblings do. The mapper gets the concrete type. I still need to confirm that DataResponseMapper can be typed as a ResponseFieldMapper<CreateRazorpayCustomerData>. operationString() is renamed to queryDocument() so it overrides the interface method. The name switches to ActionName(2), the shared name type. I need to check that index 2 still resolves to this mutation's name, and whether the per-operation name class is still used anywhere.

The new overloads follow the sibling pattern. The source-and-adapters parse delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The adapter-less variants use ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads forward to the existing three-argument one with false and true. The mutation takes no arguments, so the variables stay empty and nothing about them changes. The KDoc on wrapData still talks about a ClassCastException. Once the cast is gone that description no longer matches the code, so it needs a look.

A test should check several things. queryDocument() returns QUERY_DOCUMENT. wrapData passes null through and returns a non-null value unchanged. composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a sample response, both from a BufferedSource and from a ByteString, yields a Response whose data is a CreateRazorpayCustomerData. name() reports the expected operation name. It's also worth compiling a call site that assigns the mutation to a typed Operation variable, to prove the generic signature lines up.